On the phone login screen, the get-code button stays on once a valid number has been typed, even if the number is then edited into an invalid one or cleared. It should turn off whenever the field stops holding a valid number, so users cannot request a code for a bad or empty number.

The current test types each bad number into a field that has never held a valid number, so it only checks that the button starts off and is never turned on by bad input. It never checks the transition from valid to invalid. My guess is that the screen's input handling enables the get-code button when a good number appears but has no path that disables it again. That would leave a stale enabled state after edits, and clearing the field probably takes a separate branch that is skipped. I still need to look at the activity to confirm where that branch is.

The fix belongs in the screen so that every text change re-evaluates validity and sets the button's enabled state either way. Only turning it on again is not enough. In the test, each case should first type the valid phone and then the bad value, with an empty string as one of the bad values. After tapping tv_get_code, the test asserts that the app is still on PhoneLoginActivity. The later steps, such as the spaced "139 1234 5678" input, stay as they are.